Our model classes label their JSON keys with a mix of annotations whose origin is unclear (a JsonFieldName from several different packages, and one named b_2). Payloads from the API, with snake_case keys such as subtotal_amount, vat_amount and discountable_amount, may not be bound to the camelCase properties in Charges and its sibling models, so charges and prices could come through empty. Every model should map its declared JSON keys with the Gson annotation the app already parses with.

Charges annotates each constructor property with JsonFieldName imported from serialization, and related models use the same simple name from of or json, or an annotation called b_2. The key strings are right, but what those annotations do is unclear. If Gson does the parsing, as I expect, it only honours its own SerializedName. Anything else leaves it looking for fields literally named subtotalAmount or vatAmount, so the amounts probably stay null. I'll switch Charges and the other affected models to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd spellings like price_after_disocunt in sibling files, since those must match the server. I'm not choosing one of the existing JsonFieldName variants to standardise on, because no single one is clearly wired into the parser.

On targets: Charges puts the annotation on the constructor parameter without a use-site target. SerializedName applies to fields and methods, not parameters, so Kotlin should put it on the backing field, which is what Gson reads. Data already says @field: explicitly and needs no change beyond the name. @Keep stays on each class. A test should parse a JSON object with all the snake_case keys into Charges and check each property. It should also check what discountableAmount becomes when its key is missing, because Gson may not run the Kotlin default of 0.0. That needs confirming. I still need to search the project for remaining uses of the old annotations.